Toast display and JSON parsing helpers live in their own small single-purpose classes (ToastUtil and JsonParser), and the message handlers across the app, from the find-doctor region picker to gift lists, honors, mailbox, certificate upload, top-up and doctor choice, each call into them. We want these helpers grouped with the project's general app and JSON utilities, so there is one obvious place to look for them and future handlers stay consistent. Every handler must keep behaving exactly as it does now: the same toasts for failure replies and the same parsed provinces, areas, hospitals and departments.

Today FindDoctorMessageHandler branches on each reply map's retCode. When it equals Integer 0, it shows retMsg, or a prompt that falls back to PublicParams.operationFailedMsg, through ToastUtil.showToast. When it equals 1, it parses "data" with JsonParser.jsonToMapList for provinces and areas. For hospitals and departments it parses "data" with JsonParser.jsonToMap into cityMap and then parses that map's "list" entry with jsonToMapList. The other handlers follow the same pattern. The only thing I am changing is which class these static helpers are reached through: toasts go through AppUtil.showToast and parsing goes through JsonUtil.jsonToMap and jsonToMapList.

I am rewriting the call sites directly. The other choice would be to keep ToastUtil and JsonParser as thin forwarding shims, but that leaves two names for the same thing, and the goal is a single place. Since every caller sits in handlers like these, a mechanical swap at each site is small and easy to review. Whether ToastUtil and JsonParser can then be deleted depends on there being no remaining callers anywhere, so I still need to search the project for them.

The swap only preserves behavior if the signatures line up. showToast has to accept a Context plus a String. This handler passes the activity, and BuyTopUpHandler passes getApplicationContext(), so both forms must still compile. jsonToMapList must return List<Map<String, Object>>, which MailBoxHandler and GiftListHandler2 assign to explicitly, and jsonToMap must return a map whose get("list") gives a value whose toString is valid JSON for the second parse. If the new parsers handle numbers differently, for example by producing Long instead of Integer, the handlers would be affected, because they compare retCode with equals(0) and equals(1). retCode itself comes from upstream parsing, so that path needs a look too. I am leaving the retCode branching, the state assignments and the list building exactly as they are. Each file also needs its imports switched to the new classes.

For tests, I want to feed each handler a message with retCode 0 and check that the toast shows retMsg, or the fallback text when the prompt is empty. Then I want to feed it retCode 1 with sample data and confirm that provinces, areas, hospitals and departments come out with the same sizes and contents as before. The hospital and department cases, where data is an object wrapping a "list" array, need their own test. The other handlers deserve the same treatment: GiftListHandler2's nested list, CertificateHandler's url extraction, and ChooseDoctorHandler's orderID lookup.